When an audio format conversion finishes or fails, the conversion service is supposed to shut itself down, but it keeps running. Both the success and failure paths should stop the running service, so it does not linger with its notification and resources after the work is done.

Right now the static stopservice_self(), which the worker thread calls after both success and failure, builds a fresh object with new convertAudioFormat() and calls stop() on it, which calls stopSelf(). That object was never created or attached by the system, so stopSelf() on it does not reach the service that is actually running. The real instance keeps going. The cure is to call stop() on the instance the system started. I keep a static reference named running, set at the top of onStartCommand, and have stopservice_self() call running.stop().

Passing the instance down to the worker would be cleaner, but stopservice_self() is static and is probably called from several places. A static field leaves those callers unchanged. Edge cases: running is null if stopservice_self() runs before any start, which would throw. Also, the field should probably be cleared in onDestroy so it does not hold a dead service, and that still needs a look. A test should check that the service is actually destroyed after a conversion succeeds and after one fails.